Several methods that wrap asynchronous callbacks in `Observable.create` trip up type inference. This includes the cloud upload methods `putFileToCloud` and `putFileToRegionCloud`, and the face detector getter. The build should compile cleanly with these methods still returning correctly typed observables and behaving exactly as before.

Today `putFileToCloud` and `putFileToRegionCloud` return `Observable.create(emitter -> ...)`. They rely on the method's declared return type, `Observable<Boolean>`, to infer the type parameter of `create`. The lambda has an implicitly typed `emitter`, and its body builds an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` that works with that emitter. That shape is probably where our compiler setup either fails to infer `Boolean` or picks a wider type that no longer matches the return type. `getFaceDetector` in `FaceDetectorHelper` has the same pattern, so the fix has to go there too, and other similar call sites probably need checking.

I'll give an explicit type witness, `Observable.<Boolean>create`. I prefer it to casting the result or typing the lambda parameter by hand. It is the smallest change, it states the intent where the type is chosen, and it keeps the lambda body untouched. Runtime behaviour doesn't change. The main check is that the project compiles. Existing upload tests should still see the same emissions on success and failure.